The bookmark click handler on the merchant detail screen shows its "bookmark updated" and "bookmarked" toasts by passing a bare 0 as the duration. A reader has to recall or be told by a comment what 0 means. The duration should be stated by name so the intent is clear at a glance, with no change in behaviour.

Right now the listener updates the merchants row when a bookmark already exists and shows a toast with R.string.bookmark_updated. Otherwise it inserts a new row, shows R.string.bookmarked and calls activity.disableBookmark(). Both Toast.makeText calls pass the literal 0 for duration. Only the first one has a comment explaining that 0 is Toast.LENGTH_SHORT. The second has none, so the meaning depends on a comment that is present in one place and missing in the other.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, which the named constant makes redundant. I'm not switching to LENGTH_LONG or pulling the duration into a field, because the goal is readability with identical behaviour: LENGTH_SHORT is 0, so the toasts last just as long. The comment about only a new bookmark disabling the button stays as it is. There is no logic change to test. At most, a check could confirm that both branches still show the right message with the short duration, and that only the insert branch disables the button.